A stream that is being read can't be shut down cleanly. When it is closed while a reader is blocked waiting for the next frame, the reader keeps polling forever instead of seeing end of stream. Selecting a replay or download channel is also fragile: frames that arrive ahead of the select confirmation can be dropped, and a reply that lands before the command wait starts still costs a full ten-second wait. Closing one stream should end its reader promptly, and channel selection should be quick and lossless.

Right now the frame-fetching loop sleeps, then checks `videoFrames` under its lock, and repeats until a frame shows up. It only gives up with null when interrupted. Nothing in that loop looks at whether the stream has been closed. I expect closing clears `dataChannel`, so that field is the signal I'll use, though that still needs a look. After each sleep I'll return null if `dataChannel` is null. That way `read()` can report -1 for a closed stream, matching what the sibling stream class now documents.

In the replay and download select paths, `startReceiveVideo` is set only after `dataChannel.send(...)` runs. A fast server can push frames in that gap, and they get discarded. The fix is to set the flag before sending. The code comment says setting it after the send, before confirmation, already accepts early frames, but frames in that gap are still lost, so I won't keep it there. In `waitForSelectCommand`'s helper, the code calls `waiting.sync.wait(10000)` unconditionally. The null check afterwards catches an early reply, but only after the full timeout. I'll skip the wait when `waiting.data` is already set. The check and the wait both sit inside `synchronized (waiting.sync)`, so this is correct only if the receiving side sets data under that same lock, which I need to confirm.

A test should open two streams on one camera, close the first, and require its reader thread to finish with -1 within a few seconds while the second keeps producing bytes. The shared host map moving to `ConcurrentHashMap` supports streams opening at the same time.